On the personal settings screen, tapping the profile header, the withdraw entry (tv_tixan), the invite-friend entry (tv_friend) or the activate entry (tv_jihuo) before the user's profile is available goes wrong. Invite-friend and activate crash outright. The header and withdraw open their next screen with an empty profile, which that screen probably cannot handle. This can happen when the fragment is shown before its data arrives, and probably also after it is recreated. The wanted behaviour is that these four entries do nothing until the profile is present, then work as they do today.

The click handler in PersonalSettingFragment uses the infoBean field directly. For layout_title and tv_tixan it puts infoBean into a Bundle under "infoBean" and "cashBean" and calls readyGo, even if the field is null. PeopleDetailActivity and ExtractMoneyActivity then probably fail when they read it. tv_friend builds its URL with infoBean.getId(), and tv_jihuo calls infoBean.getUsername(), so both throw a NullPointerException when the field is null. The field is probably filled by a later network response, so any tap before that response, or after the fragment is recreated without it, reaches these paths.

I could disable the views until the profile loads, or show a toast. Both need changes in the code that fills infoBean, and enabling state can drift from the real value. A null check inside each case keeps the fix local and always matches the field at the moment of the tap. Silently doing nothing is acceptable because the entries start working once the data is present. For tv_jihuo I break out early when infoBean is null, so the existing branch stays as it is: a non-empty username opens FRegisterActivity with "boolean" true, otherwise UpMemberActivity with "zhuce" 1. I also note in the comment that nothing opens without the profile. The Bundle keys stay unchanged, since the receiving screens read them. Other cases such as tv_dingzhi and tv_kefu still need a look to see whether they depend on infoBean.

A test should click each of the four views while infoBean is null and check two things: no crash, and no activity started. It should then load a profile and check that each view opens the expected activity with the expected extra. For tv_jihuo it should cover both an empty and a non-empty username.